The patient-creation tests in PatientActivityTest pick the insurer by tapping a bundled string resource, `insurance_company_111`. The insurer picker is now filled from the list the server provides, which arrives through the full sync that sign-in schedules, so the tests no longer reliably find or select a real insurer. The tests should choose the insurer the server actually lists, Všeobecná zdravotní pojišťovna ČR, and wait for it to appear before tapping.

Two tests in PatientActivityTest walk through patient creation. Each one goes through the continue steps, calls `tap(R.string.insurance_company_111)`, then confirms and waits for the activity to finish. That tap assumes the insurer option is a fixed, bundled label that is present as soon as the screen shows. The options now probably come from data stored by the full sync that sign-in schedules. If so, the entry may not be there yet when the test reaches that step, and its text may not match the resource. A plain tap on the resource would then fail, or it would pass without picking a real server entry.

I'll add one small helper that both tests share. It uses `TestBackend.idleUntil` to wait until a node with the VZP name exists, then scrolls to it if scrolling applies, using `runCatching` because the list may not be scrollable. It then clicks the node and waits for idle. The wait guards against the timing race, and matching the visible text checks that the server-provided name is what the user sees. Waiting through a blind sleep would be flaky. Keeping the resource-based `tap` would not check the synced data. The confirm step and the `isFinishing` assertions stay as they are.